The hair studio's coroutine steps don't match how the presenter is actually laid out. When the tool opens, the code takes the editor host from a loosely typed field that has to be cast. It stores the new hair studio page in a separate field. When an undo finishes, it reads the page back from that same separate field. The presenter, though, keeps the editor host in its own typed field and keeps its page under "view". The open and undo paths should use those fields directly, so they build, show, update and hide the same page the rest of the presenter works with.

In the open-tool case, the coroutine takes the AvatarBuilder from `this.first` and casts `avatarBuilder.view` to MediaEditView to hide the toolbar and set the button state. It builds a HairStudioView with that same cast value as its presenter argument and stores the page in `avatarBuilder.hairView`. Then it passes the page to the ToolSelectedLambda only if it is non-null. In the undo case, it reads `hairView` twice, once to call updateUndoRedo with the undo and redo entry counts and once to call hideProgress. The uninitialized branch already reports the name "view", not "hairView", which suggests the page belongs in a field named view. The presenter has a final, typed `host` of type MediaEditView and a late-initialized `HairStudioView view`, so the cast and the `hairView` name no longer match it.

My plan is to read the editor from `avatarBuilder.host` with no cast, both for the toolbar and button calls and as the constructor argument. I'll assign the new page to `avatarBuilder.view` and read `view` everywhere the undo path touched `hairView`. I'm not keeping `hairView` as a second alias. Two fields for one page could drift, and a page built into one field while the undo path read the other would update nothing the user sees. The null checks stay as they are. Case 19 still invokes the lambda only when the page is set. Case 20 still throws the uninitialized error for "view" if the undo runs before the page exists.

Other code still needs a look. Anything else that reads `hairView` or casts `avatarBuilder.view` to MediaEditView, such as the DispatchLambda and SwitchRunnable cases, probably needs the same update. Related callers are also moving to `getBinding()` and to ColorPalette for `serviceApi`. A test should pin down three things. Opening the tool hands the lambda the same page stored in `view`, and the host receives hideToolbar and setButtonEnabled. An undo updates the undo and redo counts and hides progress on that same page. Undoing with no page throws for "view".